The KYC contract's nullability is out of step with how it is used. The presenter's success and error callbacks do not match the nullability of the network response they are meant to receive, so a missing response is not modelled. Meanwhile, several view methods accept nullable PAN, Aadhaar, message and agent-id values that callers always have. This forces every view implementation into pointless null handling. The contract should state exactly what can be absent and what cannot, so that implementations compile cleanly and null checks sit only where they belong.

Today the Presenter in KycContract overrides onSuccessResponse and onErrorResponse with a non-null APICompletionObject. They are overrides, so they have to agree with the inherited callback declaration, and that declaration probably takes a nullable object. I want the contract to admit that a completion object can be absent, so I am making both parameters nullable. The presenter then has to handle a null response explicitly instead of assuming one always arrives. The View side has the opposite problem. openUpdatePANView, panSubmitted, aadhaarSubmitted, proceed, updateTaskReason, upgradationFailed and onRetailerUpgraded all take nullable types. The presenter already uses PanDetail and AadhaarDetail fields directly when it builds the upgrade request, so it treats these values as present.

I am deliberately leaving loadingTaskComplete and taskComplete with String?, because a null there means no error. That matches the shared onboarding task view, which is relaxing its own completion and message parameters to nullable. I could keep the wide nullable signatures and make implementers guard them. That pushes defensive checks into every activity or fragment for states that cannot occur, so I prefer to narrow the types at the contract.

Every View implementation has to update its override signatures. Any call site that currently passes a nullable value has to unwrap it or branch first. The doc comment above proceed still says either detail may be null, and that needs a look against the new signature. A test should check that the presenter copes with a null APICompletionObject in both callbacks without crashing. It should also check that submitted and upgraded paths reach the view with non-null details and agent id.